The particle accelerator controller's menu, like other machine menus, never closes on its own. A player can walk far away, or the block can be broken, and the screen stays open with live access to the machine. It should close once the player is out of reach or the machine block is gone, as vanilla containers do.

Right now `stillValid` in `container_gen_particle_accellerator_controller` just returns true. The server never invalidates the menu, so distance and block removal are ignored. The fix is to defer to the inherited static `AbstractContainerMenu.stillValid` helper. I give it a `ContainerLevelAccess` built from the block entity's level and position, plus the block the machine should be. That helper does the vanilla reach check and confirms the block at that position is still the same block, so I don't have to hand-roll a distance calculation.

The catch is that `blockEntity` may be null, probably on a client-side construction path. In that case I keep the old behaviour and return true rather than risk a null dereference. The egg machine menu gets the same treatment through its `te` field, and other machine menus likely need it too. A test should check three things: the menu closes once the player walks out of reach, it closes when the controller block is broken, and it stays open while the player stands close.